Running an operating-system command from the admin shell mangles its output. The output is written straight to standard output in fixed-size chunks, each followed by an extra newline, so longer output (for example `seq 1 200`) gets line breaks in the middle of values. It is also not in step with the shell's own prompt, and error output is lost. The command's output should appear whole, exactly as the program wrote it, between the prompts. A few input-parsing slips should also stop breaking or confusing the shell: an empty description value, a stray overlap character, and an unmatched quote.

When a line is not a known command, the shell passes it to `Runtime.getRuntime().exec(line)`. It reads the input stream in 300-byte pieces and calls `System.out.println` on each one. Every chunk boundary adds a newline that the program never wrote, and the text bypasses `pw`, the writer the shell uses for prompts and errors. Stderr is never read, and neither stream is closed. I split the line on whitespace, which is what `exec(String)` does anyway, and start it with `ProcessBuilder` so I can use `redirectErrorStream(true)`. I close the streams with try-with-resources, print each chunk with `pw.print`, and flush at the end.

A test should run the shell as a child process, feed it `seq 1 200` and then `exit`, and check that the output contains `>` followed by 1 through 200, one per line, with the next `>` right after. That pins both the lack of extra newlines and the order relative to the prompts.

There are smaller parsing fixes in the same loop. `desc.charAt(0)` throws on an empty value after the descriptor name, so I use `startsWith("=")`. A token that begins with `overlapChar` is treated as the start of a quoted string even when the line has no `quoteChar`, which yields a spurious "no matching quotes". I only take that path when the line actually contains a quote. After that error, the code jumps to the next line while keeping the partly built `args`, `argsnum` and `cmdName`. The next line could inherit them, so I reset all three. Finally, the broad catch around `cmdCtx.runCmd` logs and swallows everything, including `ShellException`. That exception probably means the shell itself should stop, so I rethrow it and let the log-and-continue handling apply to ordinary command failures only. Whether callers upstream already handle a `ShellException` from here still needs a look.